When the camera permission has never been asked for, the embossed-card detection screen answers PERMISSION_NOT_GRANTED right away instead of showing the system prompt. Users should be asked first, and the caller should get a definite answer in every outcome of that request.

The check currently treats "permission not granted and no rationale to show" as a final refusal, then delivers PERMISSION_NOT_GRANTED and finishes. But shouldShowRequestPermissionRationale also returns false before the permission has ever been requested, so a fresh install never reaches the request branch. I want a cameraPermissionPending state so that a not-yet-asked permission goes to the request path. The "denied for good" answer then only applies once we actually know the user refused. Dropping the rationale test entirely is not the fix, because it still separates a permanent denial from an earlier denial the user may still reconsider.

Once we really do ask, onRequestPermissionsResult needs to answer in every case. Today only the denied branch inside the outer check answers. If that outer condition fails, which is probably a different request code or an empty grantResults from a cancelled dialog, the activity just sits there and the caller never hears back. I'll add an else branch that delivers PERMISSION_NOT_GRANTED and finishes.

The test should start the activity with the camera denied and assert that a permission request with code 0 was made. It should then feed a denied result to onRequestPermissionsResult and check that the callback reports PERMISSION_NOT_GRANTED.